When two pictures are taken within the same second, both get the same IMG_yyyyMMdd_HHmmss file name, so the second shot overwrites or collides with the first and a photo is lost. Every shot should keep its own file, even in quick bursts.

Right now createJpegName just formats the capture time as 'IMG'_yyyyMMdd_HHmmss with SimpleDateFormat. Its resolution is one second, so two shutter presses inside the same second produce identical names, and the second save probably lands on the first file. I could add milliseconds to the pattern, but that changes the look of every name. I could also check whether the file already exists, but that ties naming to the storage path, and each caller would have to pass it in. Instead I remember the last name handed out. When a new request formats to the same second, I append _1, _2 and so on. When the second changes, I reset the count and return the plain name. That way the normal case keeps its old form.

Saving probably runs off the main thread, so the method and its static state must be synchronized. One edge case remains: the memory lasts only for the process, and names that alternate back to an earlier second would not be caught. Neither is a concern for live shots. A test should fire two shutter clicks, wait for each Uri, and then check the media store. It should find two rows whose DATE_TAKEN falls in the same second, whose file paths differ, and whose files both exist.